AppState's getters and setters carry names unrelated to what they hold: the detected zone id sits behind setAppVersion, and the zone name behind setTheme. Callers are misleading and easy to misuse. The accessors should be named for their contents, and every caller should use those names.

In JejakService, two places write the zone detected by location. When a location arrives, the service first clears it by calling setAppVersion("") and setTheme(""). Later, if zoneStatus == 1, it stores zoneId and zoneName through those same setters. The AppState comment admits that the field names don't match their contents. appVersion holds the zone id and theme holds the zone name. Anyone reading the service would think it is resetting the app version and the UI theme.

AppState's fields and accessors are being renamed after their contents, so zoneId and zoneName get their own setters. Here I only swap the calls to setZoneId and setZoneName. The logic stays the same: clear first, then set only when zoneStatus == 1, with inZone and zoneStatus handled as before. AppLocationService and ChooseMajlis2 write the same values and need the same swap. Wherever the zone is read back, the code probably needs the matching getters, and the project should compile with no callers still using the old names. A test should check that, after a fix inside a zone, AppState reports that zone's id and name, and that both are cleared otherwise.